The tracker detail screen's binding implementation no longer matches the binding class it extends. It still refers to its three included layouts by their old names: the loading overlay, the map and the toolbar. It also sets the overlay's value through a setter the include no longer has. The parent binding now exposes these includes under different names, so this class probably no longer compiles. I want it wired to the current names, with the same behaviour as before: lifecycle forwarding, pending-state checks, full invalidation, and the loading value reaching the right include.

Right now the implementation treats its three includes as contained children throughout. The constructor registers loadingOverlayBinding, mapBinding and toolbarBinding with setContainedBinding. invalidateAll calls invalidateAll on each of them before requestRebind. hasPendingBindings returns true if any of them has pending work, and setLifecycleOwner forwards the owner to all three. In executeBindings, when the dirty flags intersect 0x100090000L, the overlay receives messagesLoading through setLoading. At the end of the method, executeBindingsOn flushes each include.

The trouble is the naming. TrackerDetailBinding probably now declares these includes as profileSection, detailsSection and appBarSection. The include that used to take a loading value probably now exposes that variable as flag, with setFlag as its setter. None of the old references resolve against that. Other binding implementations follow the same pattern. The medical data layout's profileImage becomes photoPreview, and the tour fragment's includes get new names. The tour footer's setViewModel call becomes setItem there, which makes me think the include variables moved together with the field names.

I'll rename the references in place and keep the mapping fixed across every method: loading overlay to profileSection, map to detailsSection, toolbar to appBarSection. I'll keep each method's call order and each dirty-flag mask as they are, so only the names change. I also considered adding old-named aliases or getters in the subclass. I'm rejecting that because it would keep two names for one child and hide the mismatch. The includes are declared on the parent class, so the subclass should follow it.

The main risk is swapping two includes partway through. If that happened, messagesLoading would land in the wrong child, or one child would be registered in the constructor but skipped in invalidateAll or setLifecycleOwner. A skipped child would keep stale values after a full refresh, or its LiveData observers would ignore the lifecycle. Going through the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the final flush one at a time should catch that. I still need to confirm that setFlag accepts the boolean messagesLoading is computed as. I also need to check that no other method in this class, beyond the ones I'm touching, still uses an old name.

A test should inflate the screen and set a lifecycle owner, then check that each include got the same owner. It should mark one include dirty and check that the parent reports pending bindings until executePendingBindings runs. It should toggle the messages-loading state and check that the flag on the profileSection include follows it. Finally, it should call invalidateAll and check that all three includes rebind. Getting the project to build again is the first signal the names line up.